In the clear-data preference handler, the local variable that holds the account's client id is called `string2`. The name says nothing about what it holds, so the line that builds the per-account preferences file name is hard to follow. Give it a meaningful name and leave behaviour unchanged.

When the user confirms clearing data, the listener clears the "user_profile" shared preferences. It then reads `component.getAccountUtil().getClientId()` into a local named `string2` and clears the preferences file "user_account_" plus that value. Both clears use `apply()`, and a toast saying "data cleared" follows. The only problem is readability. `string2` hides that the value is the client id, and that the id decides which account file is wiped. An existing comment explains that a null id produces "user_account_null". That comment reads more clearly when the variable is named `clientId`.

I'm only renaming the local variable, and it has no other uses in this method. I'm not inlining the call, because a named local keeps the getter separate from the file-name construction. I'm not changing the null handling or the asynchronous `apply()` behaviour the comments describe, since that would change behaviour. No test is needed beyond confirming that the same preference files are still cleared.